If I open a subject, step away from the screen and come back before accepting the offered question-bank update, then accept it, the chapter tab does not fill with the downloaded chapters. The chapter list should fill correctly, as it does when the update is accepted straight away.

SubjectChapterFragment keeps one static mInstance that every getInstance call hands back, and nothing ever clears it. Once its screen is destroyed, the next screen probably gets the same object back. That object still holds the old mDaoSession and the old view. Sections passed to setData then reach a fragment that is no longer on screen, so the visible chapter list stays empty. I could drop the shared instance entirely, but callers rely on setData reaching the fragment before its view exists, through fillData. So I keep the sharing for the lifetime of one screen and clear mInstance in onDestroy, after super.onDestroy().

The activity side needs matching care. reSetDB should close the open database. The activity's onDestroy should call reSetDB. getYunduoSubjectDaoSession should rebuild its session when that session's raw database is no longer the current getYunduoSubjectDb(), which covers a session built while no database was open. A test should open the subject and wait for the update offer, then pause and resume the screen before accepting. It should then check that the first tab's subject_chapter_list adapter holds 3 items.